The factory that builds SurfaceInterceptor expects its preferences dependency as the unclearly named CookieStore2. It should take the project's own com.quavitia.utility.Preferences, so that the binding it reads from the graph matches the type the interceptor code works with and does not fail when resolved.

Right now SurfaceInterceptor_Factory declares the first parameter of newInstance as CookieStore2. In get() it casts preferencesProvider.get() to that same type before the other three providers are read. The code comment notes that the providers are read in parameter order on every call and that none is cached. A wrong cast therefore shows up as a runtime cast failure every time an interceptor is requested, not once at setup. The interceptor's file already imports com.quavitia.utility.Preferences, so I will type the factory against that and leave the rest alone. LocalizationSource, ImageLoader3 and String stay as they are.

The interceptor's constructor still declares preferences as CookieStore2. I need to check that Preferences is actually accepted there, either as a subtype or as the same type. If it is not, that constructor has to change as well. Whatever module binds preferencesProvider also needs a look, so that it supplies a Preferences instance. A test should build the factory with a fake Preferences and call get(). It should then confirm that the interceptor is created without a cast error and still adds its auth and locale headers.